On the older bought-courses screen, a course page opened from a row skips the expiry check that the newer route applies. Tapping a section of an expired course plays it anyway, or at least shows no warning. The current test goes further and treats this as correct: it only checks that no dialog appears. What is wanted is that course pages reached from the older screen behave like the others. A valid course's section should open the player. An expired course's section should start nothing and show "课程已过期". Users should not be able to watch expired material just by taking the older path.

The current test for the older screen, UserBuiedCourse, checks two things. It checks that the list shows 联考数学精讲 and 联考逻辑精讲. It checks that tapping a row starts CourseBuiedInfo with the course's vid. Then it opens that page, waits for the two-group expandable list, expands group 0, taps the first child, and asserts that no alert dialog exists. A comment says the page opened this way lets a section be tapped. So the test records that the older route bypasses the expiry check instead of treating that as a defect. Nothing in the test checks which screen the tap starts. It also never tries an expired course from this screen.

The fix itself belongs in the app code. On this side I want the test to describe the intended behaviour. That means two courses: the valid one at list position 1 with vid "101", and the expired one at position 2 with vid "102". The backend stub probably already serves a second course with an end date in the past, but that still needs a look. The click positions are offset by one from the text rows, probably because of a header view, and I keep the same offset. The sequence is the same for both courses: click the row, assert the started intent, start the page, wait for the adapter, expand group 0, tap the first section. I pull it into a small private helper that returns the page's next started activity, or null. Copying the block twice would hide the one thing that differs.

For the valid course I assert that the started screen is MediaPlayActivityFree, which needs its import. That is stronger than only checking that no dialog appeared. For the expired course I assert that nothing was started and that the latest alert dialog's message is "课程已过期". The order matters. The no-dialog assertion has to run after the first course and before the second, because the latest-dialog lookup is global. Both pages come from the same UserBuiedCourse instance, so each helper call reads that screen's next started intent in turn.

The test gets a new name, so it reads as a requirement that course pages from this screen keep the expiry check. Elsewhere, the course page's logic probably has to take its expiry information from somewhere other than what the caller passes along, and that code still needs a look.